The web viewer carries two half-built features that should come out until they are properly designed. Its command dispatcher answers command 25 by saving the current user settings under a name and pushing them to every other window. The keyword-list reader also takes a case-sensitivity flag from the root of the hanging XML, which that format does not actually define. Please back both out so the viewer only does what is really supported. Command 25 should no longer save or broadcast anything, and keyword lists should be read the same way regardless of any attribute on the hanging root.

Today the dispatcher's switch routes case 25 to saveSettings. That method builds an EPVUserSettingsData, sends it through getSettingsService().saveSettings with a callback that logs or reports failure, and immediately calls m_Manager.updateSettingsJS so the other windows receive it. Separately, GetKeywordLists parses the hanging XML and sets keyword_globals.caseSensitive from a "caseSensitive" attribute on the document element before walking the "keywords" elements. The hanging XML holds no such setting, so the flag is always read from something that is never written.

I am removing the feature rather than hiding it behind a switch, because a dormant path still looks supported. So case 25 and saveSettings go away entirely. With no matching case, a command 25 now falls through the switch and the method returns null, which is the same as any other unknown code. I drop the caseSensitive field from CKeywordGlobals and reword its comment to say the hanging XML has no such setting yet. I also update the GetKeywordLists doc comment so the sample XML no longer shows the attribute. The class stays as the parameter GetKeywordLists takes, so its signature does not change.

Anything else that reads keyword_globals.caseSensitive will stop compiling, so I still need to check keyword matching code and other ERViewApp implementations. getSettingsService, EPVUserSettingsData and updateSettingsJS may be left without callers; that needs a look before deciding whether to drop them. A test should confirm that command 25 makes no settings RPC and returns null. It should also confirm that GetKeywordLists still collects every named list whether or not the root carries extra attributes.